The OTA screen's binding class does not line up with the binding class it extends. Its setters for the activity and the view model, and its click handler, use field names that do not match the ones the base binding declares. The result is that the class either fails to build or stores values where nothing else looks for them. The two buttons need to work again: the small one opens the help page and the main one closes the screen. Anything that reads the activity or view model through the base binding should also see what was set.

Right now `setActivity` writes `this.activity`, marks bit 0 of `mDirtyFlags`, and then does nothing more, since `executeBindings` only acts on bit 2. `setViewModel` writes `this.viewModel` and sets no dirty bit at all. `onCallbackClick` reads `activity` into a local once. For sourceId 1 it calls `openHelpPage`, for 2 it calls `closeActivity`, and with a null activity or any other id it does nothing. The trouble is probably the names. `OneOtaActivityBinding3` most likely declares `mActivity` and `mViewModel`, and I still need to confirm that. If it does, these unprefixed names are either unresolved or point at something other than what the base and the layout read.

I'll change the subclass to use the base's names and leave the base alone. Some other bindings in the project use the opposite convention, and each is being matched to its own parent: some move to unprefixed names, some to `m`-prefixed ones. So there is no single project-wide convention to enforce. Renaming a shared base class would break every other binding that extends it, while matching the subclass keeps the fix local.

The behaviour stays the same apart from where the values are stored. `setActivity` still sets only bit 0. `setViewModel` still requests no rebind. The click handler still reads the field once, so it uses whatever activity is set when the click happens, and it still ignores a null activity. The Javadoc and the dirty-bit comment mention the field, so I'll update them to the new name.

A test should set an activity and check that `onCallbackClick(1, view)` calls `openHelpPage` and `onCallbackClick(2, view)` calls `closeActivity`. It should check that an unknown id and a null activity both do nothing and do not crash. It should also check that after `setActivity` and `setViewModel`, the base binding's getters return the same objects.